On the accounts settings screen, tapping the "realdebrid_login" preference does nothing. It should open the RealDebrid login screen, the same way the account entries already open their sub-screens. Without it, users have no way to start a RealDebrid sign-in from settings.

In AccountPreferenaceFragment, onCreatePreferences loads the preferences. It wires "realdebrid" and "opensubtitles" to AccountSubNavigationListener by index, and "login" to showLogin. Nothing sets a click listener on "realdebrid_login", so tapping it has no effect. The fix is to give it a listener. I could add a third index to the sub-navigation list, but that list probably maps to the account detail screens and not to a login flow. I will use the shared UiCallback with action index 1 instead. The Trakt sign-out goes through UiCallback(this, 0), so the login navigation belongs in that same callback under its own index. I still need to confirm that index 1 in UiCallback navigates to realBellebexLoginFragment.

The other account fragments (Trakt, AllDebrid, Premiumize, RealDebrid downloads) get their listeners wired in the same effort. A test should open accountsFragment, click "realdebrid_login", and assert that the current destination is R.id.realBellebexLoginFragment.